On the listener profile screen, returning from the image clipper with a new portrait or card picture crashes or silently skips the update when the listener detail hasn't loaded yet. Also, after the detail loads and the intro tab is shown, the tab underline highlighting stays stale. The image should always apply, and the intro tab should look selected.

In the 325 result handlers, the clipped path from data.getStringExtra("path") goes straight into mListenerDetail.setPortrait or setUserCard. If the listener detail request hasn't returned yet, mListenerDetail is null. That throws inside the try, so the image view and AppContext user info are never updated. I'll guard only the mListenerDetail call, so the image display and the saved user info still go through. I won't bail out of the whole branch. The related activities (UserInfoActivity, MyInfoActivity) are getting the same null guard around mUserDetail, so this stays consistent with them.

Separately, where the detail is bound, changeFragment switches to mIntroFragment, but the tab underlines aren't reset. That probably leaves the evaluation line highlighted. I'll set mTvIntroLine to app_color and mTvEvaluationLine to line_grey to match the fragment shown. A test should deliver a 325 result while mListenerDetail is null and check that the portrait view and user info still update without an exception.